PortfolioTreeEditor, like many classes across the codebase, declares its logger through an inconsistent, non-standard Logger2 type and assorted factories. The logger declarations should all use SLF4J directly, so logging is uniform and configurable through one standard API.

Right now PortfolioTreeEditor declares its static logger as a Logger2 obtained from LoggerFactory.getLogger. Other classes build the same kind of field from LoggerProvider, Loggers, LogProvider or AppLoggerFactory. That mix of wrappers is the problem: each class's logging depends on which helper it happened to pick. The cleanest fix is to put org.slf4j.Logger and org.slf4j.LoggerFactory on every one of these fields, rather than consolidating on one of the existing in-house helpers. That makes SLF4J the single API and leaves the backend to configuration.

For this class I only need to import the two SLF4J types and change the field's type to Logger. The factory call and the field name stay as they are. The other declarations in the project get the same edit, and those built from another factory also switch to LoggerFactory.getLogger. I should check that no call site depends on a method that exists only on Logger2, since SLF4J's Logger may not offer it. Once no class references the old helper types, they can probably be removed. A compile of the whole project is the real test. A quick check that messages from these classes still reach the configured output would confirm the binding works.